The related-transactions screen for stock orders with stop-loss and take-profit legs has fallen out of step with the data it reads and the models it fills. The order-detail response can now hold empty entries in its relations list. The display models now use clearer field names that say what each value holds. A missing trigger percentage or lot can end up as a null inside the formatted amount text. I want the screen to build against the current models, skip empty relation entries, and show zero rather than a null when a percentage or lot is missing.

The presenter builds three things. First, a summary model for the SL/TP detail: order type, price, a detail status line and a period. Second, a list of related transaction rows from the source order. Third, one row per entry in the automation order detail's relations. The text comes from getString with the stop-loss and take-profit templates, passing the realized amount and triggerPercentage as they are. For the source order, getAmountText formats R.string.N_LOT with lot?.orZero(). That safe call is the trap. If orZero is declared on a nullable receiver, as its other uses suggest, then lot?.orZero() still yields null when lot is null. The template would then get a null instead of zero.

The shared models have moved on. The row model now calls its fields triggerPrice and amountText instead of price and contextText. The summary field that holds the stop-loss/take-profit detail text is now amount instead of sltpStatus. The old name never fit, because that value is formatted amount and percentage text, not a status. The mapper that builds the SL/TP history model has the same kind of renames, so this is one consistent naming pass. I can't pick different names here. I just need to match the fields the models now declare.

On nullability, I guard each spot the same way. triggerPercentage becomes triggerPercentage.orZero() in all four template calls. Two sit in the summary text and two in getAmountText for relations. A missing percentage then prints as zero whether the placeholder is a string or a number. For lot I drop the safe call so orZero applies to the nullable value itself. Relations get filterNotNull before the forEach, the same way the community feed mapper treats its widgets. I'd rather skip an empty entry than build a row of blanks and zeros that looks like a real order.

A few things are out of scope. The else branch in getAmountText for unknown order types still yields null. I'm not changing that. The summary's orderType, price and period also keep their current handling. Other callers that build these two models need to move to the new field names as well, and I'll have to check each of them. The views or adapters that read price, contextText or sltpStatus off these models will probably need the same update.

Tests should pin down several cases:
- A relations list with a null entry yields rows only for the non-null entries.
- A relation with a null triggerPercentage yields amount text with zero, never "null".
- A source order with a null lot formats as zero lots.
- The row's triggerPrice comes from buyPrice for the source order and from triggerPrice for relations.
- amountText carries the formatted text for both.